The RecyclerView adapters, starting with NoteAdapter, name their onCreateViewHolder parameters with cryptic single letters (p, v), and they keep throwaway locals. This makes the adapters hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In NoteAdapter, onCreateViewHolder takes its parent as p and its view type as v. It inflates list_footer when v equals FOOTER and note_item otherwise. It stores the view type in the view's tag, wraps the view in a NoteViewholder held in a local called doc, and returns it. Elsewhere in these adapters v is also used for a ViewHolder, so the one-letter name is ambiguous. I rename the parameters to parent and viewType, matching the RecyclerView signature, and return the new holder directly. The tag call stays where it is, before the holder is constructed. That order matters because, at least in HistoryNoteAdapter, the holder constructor reads the tag to decide which views to look up, and NoteViewholder probably does the same.

The same cleanup applies to HistoryNoteAdapter and TodoDocsAdapter. In HistoryNoteAdapter I also rename its holder class to HistoryViewholder. This is a pure rename, so existing tests should still pass. A useful check is that footer and note rows still inflate and bind correctly.